XML escaping of text and attribute values is done by separate private helpers in many message and descriptor classes, and they disagree. Some leave out quotes or apostrophes, some only handle a few characters, and some return null for null input. A value that is safe in one message can break another. Every place that writes a plain value into XML should escape it the same way, covering all five markup characters.

Right now Header builds its SOAP header by appending each entry of requestProperties as an element whose text goes through its own private escapeXml. That method loops over the characters and replaces &, <, >, " and ' with entities. StoreDelta has an almost identical copy. Elsewhere things drift. GetRequest and SetRequest replace only &, < and >. ACMPExceptionBase skips the apostrophe. JukeBoxService escapes a media name inside an attribute but leaves > alone. RegisterRequest and ServiceDescriptor return null for a null input. I'd rather have a single public escape in XMLHelper that replaces all five characters in the & < > " ' order, because & has to go first so the later entities aren't double-escaped. It works for element text and for quoted attributes, and each call site uses it instead of its own copy.

For Header the output stays the same, since its own method already covered all five characters. I add the XMLHelper import and delete escapeXml. The value is still passed through String.valueOf, so a null property still appears as "null". Callers that used to get null back now wrap their arguments in String.valueOf, except ServiceDescriptor's id, which is checked for null first, and its property keys. A test should check that a property value containing all five characters shows up in Header's output as the matching entities.